When a fragment starts two loading requests that overlap, each request opens its own progress dialog. Only the last dialog is closed when the answer arrives, so an earlier one stays on screen and blocks the user. Overlapping requests should share a single loading dialog, and that dialog should close once the response comes back.

Right now showProssDialog in BaseFragment builds a new CustomProgressDialog on every call and writes it into cusdialog. Two calls in a row therefore show two dialogs. The field keeps only the second one, so dismissProssDialog can close only that one and the first is orphaned. My fix is to build a dialog only when cusdialog is null or not showing. If it is still showing, I keep it, and the existing isShowing check then skips showing it again. I prefer this over tracking a list of dialogs or a request counter because it is small and keeps the existing show/dismiss pairing. The catch is that the first response closes the shared dialog even if another request is still pending. I'm accepting that for now.

For the test in MineFragmentTest, I record how many dialogs ShadowDialog has shown, call mine.start() twice and then mine.stop(). Every dialog shown after that mark must no longer be showing. Before the fix, the dialog from the first start would stay open and the test would fail.